Macro handling swallows errors silently in several places. When storing a macro fails, the error is dropped and the caller thinks it worked. When a workbook copy fails or the response cannot be written, temporary files are left on disk. Parsing the workbook XML can crash on non-element nodes such as whitespace text. Failures should be logged and surfaced, temp files should always be cleaned up, and parsing should be robust.

The macro store path catches SQLException and IOException around `insertMacro` with an empty block, so the failure vanishes. I'll log it with `CommonUtils.getStackTrace` and rethrow as an IllegalStateException, keeping the cause. That way I don't widen the method's checked signature, and callers probably expect unchecked failures anyway. When serving the workbook, the per-request copy is deleted only if `addFileToResponse` succeeds, so an SQLException leaks the file. Moving the `!template` delete into a finally block fixes that while still never touching the bundled template. The helper that writes the macro content into the temp excel only logs at info and carries on with a broken file. On failure I'll delete the excel file and the temp directory with deleteIfExists and rethrow. This relies on the method already declaring a throwable type that is compatible with rethrowing `e`, which I need to check.

In the XML loop, `children.item(i)` is cast straight to Element. Text nodes such as indentation whitespace throw a ClassCastException there, so I'll skip non-Element nodes. Tests should cover four cases: a failing insert propagates, a failed response still removes the non-template copy, a failed write leaves no temp files, and a workbook.xml with whitespace between elements is processed.